Permission request codes can collide. When two permission requests are pending at once, or after earlier entries are removed from the pending map, a new request may reuse a code that is still in use. Its callback then gets overwritten or resolved with the wrong result. Each outstanding request needs a distinct code so the right callback fires.

Right now the request code is 0x5900 plus permRequests.size(), and the callback is stored in the ConcurrentHashMap under that key. Size tells me how many entries there are, not which keys are free. Say codes 0x5900 and 0x5901 are pending and the first one completes and is probably removed. The size drops to one, so the next request gets 0x5901 again and replaces the live callback. Two threads that read the same size at the same moment also collide. I'll replace this with an AtomicInteger counter starting at 0x5900 and call getAndIncrement for each request. That makes codes unique without depending on map state or locking.

Android request codes must fit in the low 16 bits, so I mask the value with 0xFFFF. It wraps after many requests, and a clash would only happen if a code from about 65k requests earlier were still pending. A test should start two overlapping requests, finish one, then issue a third, and check that all codes are distinct and each callback receives its own result.